The connection status screen (the connecting, disconnecting and result views) still depends on the view model's old per-screen panels, its old timer and its old app-state holder. The view model now exposes these differently, so the screen is out of step with it. Each of the three views should show its ad slot whenever the view model's native ad is ready, in the same place and with the same layout as before. The elapsed-time text should come from the view model's own connected time. Without this, the screen cannot build against the current view model, and no ads or time appear.

Right now this composable lambda draws three variants of the status screen, and each variant has an optional view slot. The connecting variant checks `viewModel.getConnectPanel().visible`. The disconnecting variant checks `viewModel.disconnectPanel.visible`. The result variant checks `viewModel.resultPanel.isVisible()`. Whichever check passes, the slot is filled through `AndroidViews.androidView` with a `PanelViewFactory(viewModel, n)`, using n = 2, 3 or 4. The same lambda also reads `ProfileViewModel.APP_STATE` as an `AppState`, and it formats `viewModel.timer.getTime()` with a remembered `SimpleDateFormat` for the large time text.

The view model no longer has that shape. One native ad holder, `profileList`, takes the place of the three panel objects. Its `subscription` state is probably the "ad is ready" flag, and the result screen's lifecycle observer refreshes it on start. App-wide state now lives in `ProfileViewModel.settings`, typed `AppPreferences`. The elapsed time is available as `viewModel.getConnectedTime()`, so the screen no longer reaches into a timer object. This file just has to follow those moves.

For each of the three slots I'll gate on `(Boolean) viewModel.profileList.subscription.getValue()` and build the view with `app.home.NativeAdViewFactory`. I'll keep the same `kind` arguments (2, 3, 4), the same modifiers and the same composer flags. That way each factory still knows which screen it serves, and the layout stays as it is. I considered keeping three separate visibility flags and pointing them at new names. But the view model now exposes a single ad state, and splitting it up again here would only copy state that can drift. The local variable for the settings can stay named `appState`; only its type and where it comes from change. The time text keeps its remembered formatter, its `sp(40)` size and its bold style. Only the value passed to `format` changes, to `getConnectedTime()`.

There are a few edge cases. The cast to `Boolean` assumes `subscription` always holds a non-null value. If the holder starts empty, the cast will fail, so I need to confirm it has a default of false. All three slots now read one shared flag. That is probably fine, because only one variant is composed at a time. Still, I should check that the same native ad view is not attached to two slots at once, and whether the factory builds a new view each time or reuses one. The `startReplaceableGroup` keys around each conditional stay the same, so recomposition of the groups is not disturbed. `getConnectedTime()` must return milliseconds, the same unit the old timer gave, or the formatted text will be wrong.

Other parts of the project need to line up with this. The imports switch from `state.AppState` and `factories.PanelViewFactory` to `app.settings.AppPreferences` and `app.home.NativeAdViewFactory`. `ProfileViewModel` must really expose `settings`, `profileList` and `getConnectedTime()`. The lifecycle observer for the result screen already triggers the `profileList` refresh; the servers screen's observer refreshes `connectionState` instead. The timer screen's `ScreenContent` still constructs `ConnectionStatusContent(viewModel, kind)` with the same arguments, so that call stays compatible. Any remaining references to the old panel and timer members elsewhere still need a look.

A test should check that, for each variant, the ad slot is composed only when `subscription` is true, and that the factory receives kind 2, 3 or 4 respectively. It should also check that the time text matches `getConnectedTime()` run through the remembered date format, and that the screen composes without error when the flag is false.